The language screens, along with several other screens, hold the composer they get from opening a restart group as the concrete implementation class. They then read and write its internal state directly: the applier, the inserting flag and the reusing flag, plus its raw group-ending calls. This ties the screens to one composer implementation and its private details. Any change there can break them, and they can't work with a plain Composer. I want these screens to depend only on the public Composer contract and to behave exactly as they do now.

Each composable here takes a Composer parameter and, after its parameter checks, calls startRestartGroup on it. The result is stored in a ComposerImpl variable. Everything after that goes through the concrete type. The row builder in the language item checks restartComposer.applier against Applier and branches on restartComposer.inserting to choose between createNode and useNode. It clears reusing by assigning restartComposer.reusing = false. It closes its groups with five calls to end, passing false or true. The materializer result from LayoutKt.materializerOf is also typed as ComposableLambda, which is a narrower type than the code needs, since it only passes the value along.

The root problem is coupling. The parameter is declared as the interface, but the body assumes the implementation and reaches into its fields. One tempting fix would be to keep ComposerImpl and cast the incoming composer explicitly, which at least makes the assumption visible. That still binds the screens to internal fields that aren't part of any stable contract, so I'd rather retype the local as Composer and use the interface's own accessors throughout.

The mapping is direct. Reading the applier becomes getApplier(), the inserting check becomes getInserting(), and the reusing assignment becomes disableReusing(). For the closing sequence, end(false) corresponds to ending a replaceable group and end(true) corresponds to ending a node. The five calls therefore become endReplaceableGroup twice, endNode, and endReplaceableGroup twice, in the same order. The comment above them already warns that the count must match the opens exactly or the slot table is corrupted. I must keep both the count and the position of the single node end unchanged. I also need to confirm that endReplaceableGroup and endNode do no more than the old end(false) and end(true) did, and that disableReusing is equivalent to clearing the flag. I expect they are, but it is worth checking before relying on it. The materializer local widens to Function3, which needs a new import, and the later invocation should still accept it.

The restart composers in the language selection screen and the language list get the same retyping. Their other uses, such as consume and endRestartGroup, appear to be calls the Composer interface already offers, though that still needs a look. The same pattern shows up elsewhere. GoogleConfirmScreenKt uses end(false) after the ViewModel lookup, along with the same applier, inserting and reusing accesses. DialogsKt and WelriNexScreenKt call h, I, i and D on the composer, which should become startRestartGroup, changed, getSkipping and skipToGroupEnd. Those files should be converted together so the project compiles against a single style.

There are a few edge cases. The invalid-applier branch must still call the error helper before the throw null, which is never reached. The first-insertion path and the recomposition path must each still emit or reuse exactly one node. Skipping must keep working: when the dirty bits show nothing changed and getSkipping is true, skipToGroupEnd has to run instead of the body.

Tests should compose a language item and confirm it inserts one node on the first pass. They should then recompose it with a different nativeName and confirm the existing node is reused and updated, with no slot-table imbalance reported. A recomposition with unchanged inputs should skip the body. The same balance check is worth running on the verification field and on the content dialog, since those paths went through the same group-ending calls.